Goscam, Digitus and Swann cameras fail to return a snapshot when the username or password contains characters such as &, #, spaces or +. The image request URL gets corrupted. Credentials with any characters should work, so users are not forced to pick simple passwords.

In getBitmap, the snapshot URL is built by formatting URL_PATH_IMAGE with the raw getUsername() and getPassword(). The credentials therefore go straight into the path or query string. A password containing '&' would split into another parameter. A '#' would cut the rest off as a fragment, and '+' or a space would be read differently by the camera. The request then fails authentication, or it is malformed before it ever reaches the camera.

The fix is to percent-encode each credential with Uri.encode before formatting. Encoding the whole assembled URL would also escape the separators that the format string itself relies on, so each value must be encoded on its own. The raw values must still go to loadWebCamBitmapManual, which probably uses them for HTTP authentication and needs them unencoded. Other camera classes that build similar URLs probably need a look too. A test should show that a password like "a&b c#" produces properly escaped query values, and that plain alphanumeric credentials give the same URL as before.